When the player has no coins, dialog type 101 at entryCount 20 shows the hint "无金币可进斗地主“0倍新手房间”继续游戏" wrapped across several lines. It should appear as one line that scrolls inside the dialog's text area, so the dialog layout stays intact. The reworked screen code also needs shared list-position and bank-balance state in GameUtil.

Right now the dialog code draws the hint in colour 13434624 by calling GameScreen.drawWrappedText at x 40 and y centerY + 10, with width screenWidth - 80. It only does this when type is 101 and entryCount is 20. Afterwards it resets the clip to the full screen, so a narrower clip is probably in force while the dialog body is drawn. A long Chinese string wrapped to that width takes extra rows under centerY + 10, and those rows can fall outside that clip or crowd the dialog. I want to switch to GameScreen's scrolling-text routine with the same text, position and width, so the hint stays on one line. I also need to check that text narrower than the width simply stays still.

The GameScreen rework probably expects two more public static ints on GameUtil: listIndex and bankBalance. Both start at 0 like the neighbouring counters, and I have to confirm every use compiles. A test should check that this dialog draws the hint on a single scrolling line inside its area, and that other types and entryCount values draw as before.